PhotoSettingLambda still keeps its onChange and onDismiss callbacks as kotlin Function0. Meanwhile the code around it, such as ReactiveSheet, ActionDispatcher3 and ScreenContentLambda2, now passes no-argument callbacks as Callback5. The callback fields and constructor should use the same callback type as the rest of the code, so that callers can pass their existing callbacks without casts or mismatches.

Right now PhotoSettingLambda stores setting, enabled, state and two callbacks, onChange and onDismiss, and types both callbacks as Function0. The constructor also takes an int n that it does not store, plus a byte kind. Other classes have moved their no-argument callbacks to Callback5 and their one-argument callbacks to Callback6. For example, ActionDispatcher3's PhotoSetting branch now casts onUpload and onPick to Callback5. So whoever builds this lambda probably holds Callback5 values, and the Function0-typed parameters no longer line up.

I'll change the two fields and the two constructor parameters to Callback5 and drop the Function0 import, since nothing else in the file uses it. I'm keeping the Function2 and Unit imports because the class still implements Function2, unlike ReactiveSheet, which moved to y32. Whether that should change as well needs a separate look. The invoke body may call onChange and onDismiss, so I need to check that Callback5 offers the matching call. A test should build the lambda with Callback5 instances and confirm they are stored and invoked.